The custom views look up their layouts, view IDs and styleable attributes through a hand-written `ResourceIds` class, not the R class that Android generates. Because those values are kept by hand, they can drift from what the resource compiler assigns, and then attributes like DottedLine's dot radius, gap and color read the wrong entries. Every view should resolve its resources through the generated R class so the IDs always match the compiled resources.

DottedLine reads its styled attributes through ResourceIds.styleable.DottedLine and the DottedLine_dot_radius, DottedLine_dot_gap and DottedLine_dot_color indices. It falls back to 1.5 times the system density, DensityUtils.dpToPx(4) and -2500135 when an attribute is missing. The trouble is that ResourceIds is a parallel table of integers kept outside the build. The aapt-generated com.cynetia.baneks.R is the only source that is sure to match the compiled attrs, so I switch the import to R and use R.styleable for the array and each index. The defaults and the recycle call stay as they are. I could keep ResourceIds and make it delegate to R, but that keeps an extra layer that can still go out of sync, so I point straight at R.

The other custom views need the same treatment. CustomTitleBar, CountdownNewView, TextViewDrawable and SelectableTextView move from ResourceIds.Layout2 to R.layout, from ResourceIds.ViewIds to R.id, and from their ResourceIds styleable references to R.styleable. The attrs.xml entries behind R.styleable.DottedLine still need a look, to confirm the declare-styleable exists with these exact attribute names. Once nothing references ResourceIds, it can probably go. A test should inflate DottedLine from XML with explicit dot_radius, dot_gap and dot_color values and check that the fields pick them up. A second case with no attributes should check that the defaults still apply.